The decimal input filter checks the value against the maximum wrongly when the user types or pastes in the middle of the field, or replaces a selection. It always treats the new text as if it were added at the end. The check should use the number the edit would actually produce, so that valid edits are accepted and values over the limit are rejected.

In `DecimalInputFilter`, the value `v` that is compared with max is built by appending `msource` to the end of the current text, or, when the text has a dot and the caret sits before it, to the end of the integer part. That ignores `dstart` and `dend`. An insertion in the middle of the text is judged as an insertion at the end. A replaced selection is judged as if nothing had been removed. So the checked number is not the number the field will hold. For example, with "12" and a digit typed at the front, the filter checks "123" and not "312".

I'll build the result the way the edit does: `mdes.substring(0, dstart) + msource + mdes.substring(dend)`. I'll use it in both branches. In the dotted branch this also brings the fractional part into the parse, so the whole resulting value is compared with max. When the caret is after the dot, `v` still stays 0, which matches the existing comment. Deleting everything, or producing something that is not a number, still goes to the existing catch. Tests should cover an insertion at the front, an insertion in the middle, replacing a selection, and an edit before the dot in a number that has decimals. Each test should check that the accept or reject decision follows the resulting value.